The other user's trophies screen does not survive rotation or process recreation. The fragment tries to restore the other user's trophies, their indexes and the user id from saved state, but nothing is ever written into that state. On top of that, the restore code would crash if it ran, because of how it casts the array. After recreation the screen should come back with the same user and trophies instead of breaking or starting empty.

Right now `onCreate` checks for a non-null `savedInstanceState` and reads `MY_TROPHIES`, `INDEX_OF_OTHER_TROPHIES` and `USER_ID` from it. The fragment never overrides `onSaveInstanceState`, so those keys are never written. When it restores, it casts the result of `getParcelableArray` straight to `Trophy[]`. After the bundle has been parcelled, the framework can give back a plain `Parcelable[]`, and that cast would throw `ClassCastException`. I'll convert with `Arrays.copyOf(..., Trophy[].class)` instead, which builds a correctly typed array. I'll also restore only when the bundle actually contains `MY_TROPHIES`, because a non-null bundle alone doesn't mean the trophies were saved.

In the new `onSaveInstanceState` I always save `mOtherUserId`. The trophy array and the index array go in only when both are non-null. As far as I can tell, the indexes are set only after both trophy lists finish loading. If I saved the array before that, a restore could leave the fragment holding trophies with null indexes. If the fragment is recreated before loading finishes, the restore branch is skipped. It should then load normally, though I still need to check how the else path picks up the user id in that case. `Arrays` also needs to be imported if it isn't already. A test should cover rotation after loading, where trophies come back with no crash, and rotation mid-load, where the fragment falls back to fetching.